The force-refresh paths in the loyalty repository still call the cache's old `liveInvalidate()` entry point. The rest of the repository layer is moving to the renamed `getValueSource()`. Loyalty status and awards should follow that convention, so that forced refreshes go through the same API as everywhere else.

Today `getLoyaltyStatus(invalidate)` sets `manualStatusTrigger.value` to `Unit` and returns `statusCache.liveInvalidate()` when `invalidate` is true. Otherwise it returns `statusCache` itself. `getLoyaltyAwards(invalidate)` returns `awardsCache.liveInvalidate()` or `awardsCache` the same way, without setting any trigger. The cache type's method is being renamed to `getValueSource()`, and the subscription, offers, banners, delivery, ordering and profile repositories switch their forced-refresh branches in the same way. If the loyalty repository keeps the old name, it probably stops compiling, or at least stays inconsistent.

I'm only swapping the call. I keep the branch structure as it is, including the `manualStatusTrigger` assignment before the status cache call, so the non-invalidating path still returns the shared cache unchanged. I also don't wrap or alias the old name, since the rest of the code base drops it. It's still worth checking that `getValueSource()` behaves as `liveInvalidate()` did and forces a reload of the current key. A test should check that `invalidate = true` returns LiveData that triggers a fresh load, and that `false` returns the cached instance itself.